When the SET value of the seg-info attributes ends up empty, the helper still stores it as an attribute. An empty attribute shouldn't survive. An empty SET value should drop the SET entry instead, so serialization reflects only meaningful entries and returns nothing once no real values remain.

When the SET value is built, the code prepends SET_SEPARATOR under some condition and then always calls _helper.addAttribute with SET's name and newValue, even when newValue is empty. That leaves a blank entry in the helper. The comment on serialize() even admits that the helper may still hold blank attributes. Serialize returns null when _segInfoAttributes is empty, so a lingering blank SET can stay in the helper even when nothing meaningful is left.

I'll check newValue with StringUtils.isEmpty right before adding. If it is empty, I remove the SET attribute through the existing removeSegInfoAttribute and return early. That clears any previous SET value rather than just skipping the add. Filtering blanks inside serialize would leave stale state in the helper, so I'd rather not do that. Once this is in, the serialize comment no longer needs the caveat about blank attributes. A test should set SET to an empty value, check that SET is gone afterward, and check that serialize returns null when SET was the only entry.